In the board grid list, if the initial load of sharing spaces fails or returns nothing, the screen stays empty for good, because later search results are silently discarded. Clearing the search, or loading with an empty query, should recover and show the full list.

Today the init block loads sharing spaces once, wrapped in runCatching and requireNotNull. A failure or null there leaves _uiState null. The query flow then assigns uiState.value?.copy(sharingSpaces = listItems). When the state is null, that expression evaluates to null, so every later result is dropped and the screen can never recover. The existing comment even documents this dead end.

I want a null state to be able to recover. I only build a fresh UiState when the query is empty, using listItems.size and listItems. An empty query returns the full list, so its size is a fair value for the first UiState field, which probably holds the total count. A filtered result's size would understate the total, so for non-empty queries I keep the state null and drop the result. When the state is already non-null, the copy path works as before. I am updating the comment to match.

Tests should cover three cases. A failed first load followed by an empty query produces a state with the full list and its count. A failed first load followed by a non-empty query stays null. A successful first load still only replaces sharingSpaces.